In ApplicationRecord, the add, delete, retrieve and updateAll operations drop the statement reference in their finally blocks without closing it. Any path that does not close the statement explicitly, such as an exception partway through, leaves a JDBC statement open and leaks database resources. Every exit from these methods should close the statement, and closing must never hide the method's own result or exception.

Right now each of the four data-access methods in ApplicationRecord ends with a finally block that sets statement to null and calls setBusy(false). Some success paths may close the statement themselves, but an SQLException thrown mid-execution skips those calls. The catch wraps it in a DaException and the finally discards the reference, so the statement stays open until the driver or garbage collector deals with it. The fix belongs in the finally block, because it runs on every path. I'm adding a small private helper that closes the statement when it is non-null and swallows any SQLException from close. That way a failed close can't replace the DaException that is already propagating, and it can't turn a successful call into a failure. The helper runs before the reference is nulled. I prefer this to a try-with-resources rewrite because it keeps the existing statement field and the method layout intact, and the sibling record classes get the same helper so the pattern stays uniform.

A statement that was already closed explicitly, for example before the zero-rows error in add, may be closed again. JDBC says closing an already closed Statement has no effect, so that is harmless. Tests should check that the statement is closed after both successful and failing calls, that the original DaException still reaches the caller when close throws, and that the busy flag is cleared either way.